The app-start tests cover a first start, which goes to the walkthrough, and a signed-in start that passes the terms gate. Nothing checks a returning user's start once the terms have already been agreed to. That start should go from the splash straight to the main screen, with no agreement prompt. Add a test for it so this common everyday path cannot quietly regress.

AppStartTest has two cases today. The first is a fresh start that lands on WalkthroughActivity. The second signs in with signInAppOnly, taps 同意する at the terms gate, then polls until MainActivity is on top. The everyday case of a user who has already agreed is not covered. I want a third test that starts from a state where the terms were already accepted and the user is signed in. The testing helper startSignedIn probably sets that up, but I still need to check what it seeds. After that the test calls StartSession.forTests() and open(), then waits a bounded number of 200 ms steps, fifteen of them. At the end it asserts that the top activity is MainActivity.

Reaching MainActivity proves nothing if the agreement screen flashes by on the way, or if a 同意する dialog sits over the main screen. So the test also asserts that waitFor("同意する", 500) comes back false. That negative check depends on the session's window listing, including dialog windows the top activity creates, or it could miss an overlay. I'll widen the class KDoc to describe this third start, and import assertFalse and startSignedIn.